The place search use case is out of step with the shared result type, whose outcomes are Ok and Err, and with where the search event type now lives. Results and failures must reach the screen again as Results or SearchFailed events.

Right now SearchPlaceUseCase imports SearchPlaceEvent from the old searchevent package. After the repository call it checks for Result2.Success and Result2.Failure. The other code that uses Result2 branches on Result2.Ok and Result2.Err. So these checks probably fail to resolve, or at best never match. A comment here says a result that is neither kind ends the flow after Searching. That covers the case where nothing useful reaches the collector.

My fix is small. I point the import at the search package, where the event is declared as a sealed class with QueryTooShort, Searching, Results and SearchFailed. I switch the two checks to Ok and Err. If Result2 has only those two outcomes, the comment no longer holds, so I drop it. I keep the two plain if checks rather than turning them into a when, to keep the edit minimal.

Other callers that import the event from the old package still need a look. A test should check that an Ok result emits Results carrying the returned places, and that an Err result emits SearchFailed.